The screens that talk to the training backend each get their TrainingApi through a different helper: Outlines.getService, SafeArgsHelper.getService, ServiceHelper.create, and others. Every screen should obtain the API client the same way, so that how the client is built is defined in one place and behaves consistently.

In RecomenderExecution, the TrainingApi comes from Outlines.getService(applicationContext, TrainingApi.class), and the result is cast back to TrainingApi. Other screens use different helpers for the same job: AddNoteFragment and PreviewFragment use getService variants, MainActivity uses ServiceHelper.create, and FeedbackActivity asks for a separate ApiService. This scatter probably means clients are built with differing setup. I am moving every call site to the single creator in app.network.api, used as new ViewModelFactory(context).create(TrainingApi.class). It returns the typed interface, so the cast goes away. I chose this over keeping one of the existing util helpers because it lives next to TrainingApi itself.

The null guard on applicationContext in RecomenderExecution stays as it is. A null context still leaves service null, as the existing comment about a NullPointerException warns. A test should confirm that a non-null context produces a working TrainingApi and that a null context still gives null rather than throwing.